In the class's AES/CTR encrypt and decrypt methods, the local Cipher variable is still named blowfishCipher, although the cipher it holds is AES. Anyone reading or reviewing the crypto code is led to think Blowfish is in use, which is confusing in code where the algorithm matters. The variable name should match the algorithm it holds, and behaviour should not change.

Both methods build a SecretKeySpec for "AES" and an IvParameterSpec from initvector. They get a Cipher with Cipher.getInstance("AES/CTR/NoPadding", cryptoProvider), init it in ENCRYPT_MODE or DECRYPT_MODE, and return doFinal(data). The local that holds this cipher is called blowfishCipher, which is probably left over from an earlier algorithm choice. It has nothing to do with what the code does now. The comments around it already talk about CTR mode and key/IV reuse with AES, so the name is the only misleading part.

The fix is to rename the local to aesCipher in both methods, at its declaration and at its init and doFinal uses. I'm keeping it a plain rename. I won't pull the shared cipher setup into a helper, and I won't touch the transformation string, provider argument or comments, so the review stays trivial and the output stays byte-for-byte identical. The variable is method-local, so nothing outside these two methods depends on its name. I should still search the rest of the class for other "blowfish" names, since those would mislead readers the same way. Existing tests should pass unchanged. A round-trip test (encrypt then decrypt returns the input, and output length equals input length) is the right thing to keep green.